The job tests for screens like the card activation page and the flexible pickup page check addresses, cycle types and chosen goods. They never check that the screen shows its title bar with the right title. If a layout change drops or collapses the toolbar, or the title is missing, these tests still pass. Each of these screens should also confirm that its toolbar shows the expected Chinese title and takes up real height.

In ActivateCardJobTest, the activation flow waits until the three cycle types and the address name have loaded, then asserts the name "Lily" and moves on to choosing goods. The pickup flow on LinghuoTakeActivity only waits for the address. Neither screen's R.id.toolbar is examined, so a missing or zero-height title bar would go unnoticed. The same gap probably exists in the sibling job tests for the bean detail, choose-circle, cycle-plan, audit and choice screens, and I intend to cover them in the same pass.

The shared helper shownText, imported from com.mq.kiddo.mall, finds the view under a root that displays a given text, or returns null. I pass it the toolbar and the title I expect: "尊享卡激活" for activation and "灵活提货" for pickup. I then assert that the returned view's height is above zero. Searching only under the toolbar ties the title to the bar rather than to some label elsewhere on the page. The height check catches a title that is in the hierarchy but collapsed. The `!!` makes a missing title fail loudly instead of quietly.

Placement matters. Each check goes after the relevant Jobs.await so the activity is set up and laid out, and before the first tap, while the screen is still the one under test. The file needs two new imports, shownText and org.junit.Assert.assertTrue. Nothing else in the flows changes.